Our binding classes cast every view returned by ViewBindings.findChildViewById by hand, although the lookup already yields the requested type. These redundant casts clutter NavigationBinding and the other bindings and probably trigger warnings. Please remove them without changing how views are found or how failures are reported.

In NavigationBinding.bind, drawerFrame, navigationView and progressBarHolder each get an explicit cast on the result of ViewBindings.findChildViewById. Because the helper is probably generic in its return type, the target type can be inferred from the declared local, which makes those casts noise. Dropping them should not change behavior. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under an ID still fails with ClassCastException, and null still leads to break missingId. The root cast to DrawerLayout stays, because rootView is a plain View and not a helper result.

The same cleanup applies to every binding class. Comments that mention "this cast", such as the one in PhoneLoginBinding, need rewording. A test should pin down that a missing ID still reports its name and that a wrongly typed view still throws ClassCastException.